The wonderland giant frog tadpole still inherits the vanilla tadpole's behaviour, so vanilla tadpole AI runs alongside the tamed-mob goals we give it. It should act as a plain aquatic fish-like mob, moved only by its own goals, with ownership, home position and frog type working as before. Until then its movement and growth can conflict with what the owner and home-position logic expect.

Right now WonderlandGiantFrogTadpoleEntity extends Tadpole. Our m_8024_ override opens and closes the "tadpoleBrain" profiler sections with nothing between them, and its comment says the real brain work runs in super. So the vanilla tadpole brain is the thing actually steering the entity, while our own goals and the owner, home-position and pose interfaces sit on top of it. Two AI systems fight over one mob, and whatever vanilla tadpole-specific behaviour comes with that parent (probably its ageing and bucketing handling) applies to a mob that has its own frog type and ownership data.

I want to drop Tadpole as the parent and extend AbstractFish, which is already imported. That keeps the swimming, in-water fish base and, as far as I know, the bucketable contract, but does not carry a tadpole brain. I prefer this to keeping Tadpole and overriding the brain away piece by piece: emptying m_8024_ does not stop a parent from creating and ticking its brain elsewhere, so every missed hook would leak vanilla behaviour back in. With AbstractFish as parent, the goals become the only thing moving the tadpole, and I rewrite the m_8024_ comment to say exactly that. The Tadpole import is no longer needed.

Next I still need to check every method in the class that overrode a Tadpole-only member, because after the switch those overrides may not compile or may no longer be called. I also need to make sure whatever grows it into a giant frog still runs without the parent's logic. A test should confirm that the tadpole moves only through its registered goals, stays in water, keeps owner, home position and frog type across a save and load, and can still be bucketed if that was intended.